The base class that every API task in com.elrirel.android.api extends is called StrafeTask. The name only repeats the app brand and says nothing about what the class does, which is to run work and deliver its result through a Callback. The class should carry a name that describes that role, so the many task classes read clearly and newcomers understand what they are extending.

Today GetUserTask extends StrafeTask<String, String, StrafeUser>. Its siblings extend the same base with their own type parameters: GetEventByIdTask, GetAgendaCountTask, ResetPasswordTask, AddNewsItemCount and others. They all construct it with a Context and a Callback. So the base class is really defined by its callback delivery, and the name should say that. The name is CallbackTask.

This is a pure rename. In GetUserTask I only change the import and the extends clause. The generic arguments stay String, String, StrafeUser, and the constructor call stays the same. I considered keeping StrafeTask as a deprecated alias subclass, but nothing outside the app needs it, so a clean rename is simpler. The base class itself has to be renamed, and every subclass and import across the project has to be updated, including files I have not checked yet. A grep for StrafeTask should come back empty afterwards. No behaviour changes, so the check is that the build compiles and the existing callback paths, such as GetUserTask delivering a StrafeUser, still return their results as before.